Two problems in the SFTP file browser's selection actions. Asking for permissions with nothing selected crashes the app instead of quietly doing nothing. "Copy name/path" puts only the bare file name on the clipboard. Users want the full remote path of the file so they can paste it elsewhere.

In the permission callback, onPermissionRequested reads fileAdapter.getSelectedPositions() and then immediately calls get(0) on that list. Only after that does it check whether exactly one item is selected. With an empty selection the get(0) throws before the size check can return, so the guard never protects anything. The fix is to do the size check first and fetch the FileEntry only after it passes. Multi-selection already returned early, and that stays the same. The existing null check on selectedFile also stays.

For the copy action, the clipboard text is built from selectedFile.getName() alone. I'll prefix it with currentPath and File.separator so the user gets a full path. File.separator is "/" on Android, which matches remote SFTP paths. One edge case needs a look: if currentPath is the root "/", the result becomes "//name". A test should cover two things: an empty selection returns without throwing, and the clipboard receives currentPath joined with the name.